On my own homepage, hiding my lands always brings up the "Hide my lands" confirmation. Ticking its checkbox before confirming should mean I am not asked again. The next tap on the lands toggle should switch them back to shown straight away, with no popup. Today that choice is not remembered, so users who have opted out of the prompt keep getting interrupted.

The existing test, ownHomepageIsMadeFriendsOnlyAndItsLandsHidden, logs Ann in and opens her homepage. It makes the homepage friends-only, taps homepage_zone_open_iv, checks that the "Hide my lands" popup appears and confirms it. It then checks that Bob sees zoneLocked as true. It never touches confirm_popupwindow_checkbox and never taps the toggle a second time, so the "don't ask again" path has no coverage. The change here is to this test file only. I will still need to look at whether the activity actually stores the checkbox state and skips the dialog on later taps, because nothing else changes alongside it.

I'll extend this test rather than write a new one, since it already reaches the confirmed, locked state. I'll rename it to say the lands are then shown without asking. After confirming with the checkbox ticked, a second tap on homepage_zone_open_iv should show no confirm_popupwindow_title_tv on screen. The server-side view Bob gets should then report zoneLocked as false. Checking both proves two things: the popup is skipped, and the toggle really goes through. That needs a static import of assertFalse.